The default TCP port (9100) and timeout (30) are written as bare literals in more than one place in the native module, and event names are hardcoded strings across the USB and BLE managers. These defaults and names should each be defined once, so they cannot drift apart.

The module resolves a port and a timeout in two places. The print path casts the channel argument to Number and calls toInt, falling back to 9100 and 30. The connection-test path reads call.argument<Int> with the same two literals. Nothing ties the two sites together, so a change to one default could easily miss the other. The USB and BLE managers have the same problem with event names such as "onPrintSuccess" and "onPrintFailed", which the Dart side presumably listens for by exact string. I'll put these values in a shared Consts object and point every site at it.

The work is a pure refactor. The parsing stays as it is: Number tolerance on the print path, Int only on the test path. The constants must keep exactly 9100, 30 and the existing event strings, or listeners will break. The other managers, probably including the network one, still need a check for leftover literals. A small test should pin the constant values and confirm that a missing port or timeout still resolves to 9100 and 30.